Model and utility classes, including SpaceVpianInfo's article auth-status labels, still look up text through a secondary StringRes2 holder, not the app's standard R.string resources. String lookups should go through the standard resource class everywhere, so there is one consistent source of string IDs.

Today SpaceVpianInfo.getArticleAuthStatus returns ResourceUtil.getString(StringRes2.vp_is_private) when getAuthStatus() is 0, ResourceUtil.getString(StringRes2.vp_is_unpublic) when it is 1, and an empty string otherwise. The same StringRes2 indirection appears across many other classes: GetLiveDrawPicRsp titles, CheckPopRsp.isMale, the red-packet and face-to-face welcome messages, KEnterRoomRsp, PoiInfo and more. The fix is to import com.vv51.mvbox.R and reference R.string.<same name> directly. I keep each resource name unchanged, so the looked-up text should stay the same. This assumes every name used also exists under R.string, which I still need to check.

I do not rename keys or change the branching on the 0/1 status. Once no caller uses StringRes2 any more, it can probably be retired, but the other callers need a look first. A test should pin that status 0 and 1 resolve to the private and unpublic strings, and that any other value yields "".